The background file-check task no longer lines up with the classes it calls. Several of them have been tidied: the online song state now keeps its catalog start position under a different name, and cached song cleanup now goes through the catalog's song-file deletion on the playlist's local items. The task still uses the old members, so it breaks the build. Its emoji initialiser step also carries dead reflection bookkeeping and waits on an instance that nothing creates. I want the task to build again and behave as before: same random catalog probe range, same cleanup order, and the trace section still recorded.

Most branches of this runnable's switch do one of two things. The probe cases check the flags and songRootPath, then pick a random catalog song. The range runs from OnlineSongState's first-song position up to ElveRioPlayerApplication.songCount, exclusive. The pick is guarded by songCount being strictly greater than that position, so Random.nextInt always gets a positive bound. The cleanup cases call SoundCloudCatalog.getSecondary and then delete cached files for the current playlist. Case 1 opens a Trace section, optionally runs an emoji initialiser through bg.a().c() when bg.k is set, and closes the section on both the normal and the throwing path.

The problem is that the collaborators have moved. OnlineSongState now exposes the start position as index, matching the wider move to one index name that TrackEntry also follows. Cleanup now goes through SoundCloudCatalog.deleteSongFiles, fed by PlaylistManager.getLocalItems, rather than deleteCachedFiles on getPlaylist. The two Method locals read from sg0.b in case 1 are never used. The bg.k guard refers to an emoji service that, as far as I can tell, the program never creates, so that branch never runs. That still needs a check before I drop it.

I'll rename at every call site rather than add a compatibility alias on OnlineSongState. An alias would leave two names for one value and invite drift. The same expression appears in each probe case, in both the guard and the nextInt bound and offset. I need to change all three uses in every case, or the range and the guard could disagree. For the emoji step, I'll keep the beginSection and endSection pairing exactly as it is and put nothing in the body except a comment that there is no load step. Once sg0.b is gone, the java.lang.reflect.Method import is unused and can go too.

The cleanup cases need care on ordering. getSecondary must still run before the deletion, since the existing comment calls that out. I also need to confirm that getLocalItems returns the items whose files should be removed, and that deleteSongFiles only touches local files. Otherwise this quietly changes what gets deleted. The same pair of calls repeats in many cases, including the default, so all of them should change together.

There are a few edge cases. When songCount equals or is below index, no catalog song is picked and only the offline fallback runs, and that must stay true. An index of zero makes the full catalog eligible. Paths starting with "http" still build no File. If anything in the trace body ever throws again, the catch must still end the section before rethrowing.

Tests should pin down a few things. The picked songIndex always lies in [index, songCount). With songCount 120 and index 20, that means 20 through 119. No pick happens when songCount does not exceed index. Case 1 leaves begin and end balanced and does nothing else. The cleanup cases call getSecondary before deleting, and they delete exactly the playlist's local items. I'd also run a build, so that a leftover reference to the old field or method names fails early.